The mini player recycler binding classes do not fit the standard androidx data binding API. Their overrides and helper calls go through short names whose meaning is unclear, and the parameter types are unclear too, so they do not plainly match ViewDataBinding's lifecycle. There is also no working generic way to set the mini player state by variable id: a caller that binds variable 83 through the library's generic entry point gets nothing applied. I want these bindings written against the real data binding API and able to accept the state generically, so layouts and adapters can bind them like any other generated binding.

Right now MiniPlayerBinding32 takes a `c.l.e_2` component and maps its views through `ViewDataBinding.K`. It then calls `Y(root)` and `F()`. `F` sets `mDirtyFlags` to 2 and calls `R()`. `C` reports whether any flags are pending, and `M` always returns false. The state setter stores `miniPlayerState`, raises bit 1, calls `f(83)` and then `super.R()`. `p()` applies the bottom padding through `c.l.o.h_2.d` whenever mask 3 matches, so the padding is set on the initial bind even when there is no state. The logic is fine. The trouble is that none of these names say which ViewDataBinding contract they fulfil, and nothing maps a variable id to the setter.

I am going to rename everything to the library's own API. The constructor will take `androidx.databinding.DataBindingComponent` and use `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The setter will notify with `notifyPropertyChanged(83)`, and the padding goes through `ViewBindingAdapter.setPaddingBottom`. I considered keeping the short names and adding forwarding methods, but that would leave two names for every operation. Overrides must match the base class signatures in any case, so renaming in place is cleaner. I will also update the comments that mention `p()` so they say `executeBindings()`. None of the dirty-flag values or masks change.

The new `setVariable` follows the usual generated pattern. For id 83 it casts the value to MiniPlayerState, calls `setMiniPlayerState` and returns true. For any other id it returns false and changes nothing. A null value passes the cast and goes through the normal setter path, which `executeBindings` already handles on the initial bind. A value of the wrong type will fail the cast, which is the standard behaviour. The same treatment has to go into BottomAppBarBinding2, MiniPlayerBinding8 and MiniPlayerBarBinding, which share this shape. I still need to check that their base classes, such as MiniPlayerRecyclerBinding6 and SharedRecyclerBinding5, accept the DataBindingComponent constructor and declare the abstract setter, and that they do not also need renaming.

Tests should check several things. `setVariable(83, state)` returns true, stores the state and leaves `hasPendingBindings()` true. An unrelated id returns false and leaves the flags alone. A freshly constructed binding applies bottom padding on its first `executeBindings()` even with no state set. Finally, setting a state with visibility changed in either direction and then executing bindings should produce the expected padding dimension.